The speech bridge code uses cryptic or misleading local variable names. The WebView is held as `wV`, and an iterator over all TTS voices is called `currentVoice`. This makes the activity and the JavaScript interface harder to read and maintain. Clearer names are wanted, with behaviour left exactly as it is.

In MainActivity, the WebView obtained from `currentApp.getEngine().getView()` is bound to a local called `wV` in two places. In the startup code it receives the "Android" JavaScript interface. In `notifySpeechFinished` it is captured by an anonymous Runnable that calls `loadUrl("javascript:ClaroSpeak.speechFinished()")` through `post`. In WebAppInterface, `androidGetVoiceName` and `androidSetVoice` name the iterator over `engine.getVoices()` `currentVoice`. The element pulled from it is already called `current`, so the iterator's name reads like a single voice and misleads.

I am renaming these to `webView` and `voices`. This is a pure rename, so no logic, threading or exception handling changes. In `notifySpeechFinished` the variable has to stay `final` because the anonymous Runnable captures it, and every reference inside `run` must follow the new name or it won't compile. `voices` doesn't clash with other locals, and the outer locals being renamed are out of scope in the other methods. No new test is needed beyond confirming that it builds and that speech-finished callbacks and voice selection still behave as before.